FboFilter, the pass that draws the input texture into a framebuffer with a centre crop to fit the output aspect, currently inherits from the beauty filter renderer. It should sit on a different, plainer renderer base so that the crop-and-draw pass no longer depends on the beauty filter.

Today FboFilter extends BeautyRenderer and implements FrameDrawer. It draws texture_in into firstFbo with texture coordinates cropped around the centre, then makes secondFbo current. The FBO and crop fields (firstFbo, secondFbo, cropUvBuffer) don't need the beauty filter at all, so tying the pass to that class is the wrong dependency. I'll change only the superclass to the renderer base b_2 and swap the import. That name is unclear, so I need to confirm it is the right base. Rewriting the GL setup by hand inside FboFilter is the alternative, but it would duplicate program and handle code that a base class should already own.

Before switching, I have to check every member FboFilter uses or overrides from its parent: shader setup, the texture_in handle, the draw and init hooks, and the constructors. I need to confirm b_2 provides each one with the same signature, or adjust the subclass. Callers that treat FboFilter as a BeautyRenderer still need a look. A test should render a texture whose aspect ratio differs from the output and confirm the crop stays centred. It should also confirm secondFbo is the current framebuffer afterwards.